The dictionary spinner listener still refers to the owner's old field names for the spinner and the selected dictionary, which were renamed elsewhere. As a result it no longer compiles, and choosing a dictionary does nothing. Picking a dictionary should switch the active dictionary again.

Today `onItemSelected` reads the position from `owner.dictionarySpinner`, looks that index up in `dictionaries`, and stores the result in `owner.defaultDictionary`. It then calls `owner.clearResults()`. The owner class is probably now exposing these as `dictionariesSpinner` and `dictionary`, so this listener is out of step with it. The fix is to point the listener at the new names and keep its logic the same: same index lookup, same cast to `Dictionary`, same clearing of results. I could use the `arg2` position argument instead of asking the spinner. But I'd rather not change behavior during a rename.

The comment about ordering still holds. `dictionaries` must match the spinner items, or `get(idx)` picks the wrong entry or throws. I should search the project for any other remaining uses of the old field names. A test should select a spinner item, then check that `owner.dictionary` is the matching entry and that the results were cleared.